When the details screen opens for a name that has no row in the database, such as "Unclog a Drain", it crashes instead of handling the missing data. Each opened details screen also registers an ads listener that stays registered after the screen is destroyed, so closed screens pile up behind the ads SDK. A missing name should quietly close the screen, and a destroyed screen should leave no ads listener behind.

Right now findFirstByCategory calls cursor.moveToFirst() without checking its result. When no row matches, reading the cursor throws, and InfoActivity dereferences every key it looks up anyway. I'll have findFirstByCategory return an empty map when moveToFirst fails and close the cursor on every path, including findByCategory, which also leaves its cursor open today. I'm keeping the change local rather than null-checking each detail get in InfoActivity, so the activity only has to check details.isEmpty(). If it is empty, it calls finish() and returns before setTitle and the rest of onCreate run. DatabaseHelperTest should assert that the unknown category gives an empty map.

For the ads listener, onCreate currently calls UnityAds.addListener(new AdsListener(this)) and drops the reference, so nothing can ever remove it. I'll keep the listener in a field and call removeListener in a new onDestroy, before super.onDestroy(). One test should open the activity with an unknown Detail extra and check isFinishing(). Another should destroy the activity, then read UnityAds' private listeners list through reflection and confirm no AdsListener still points at the closed activity.